The reserve button on BannerTemplate2 match items goes through the generic reserve listener. The live-specific listener exists but is not hooked up. When it is, the reminder alarm it schedules should be tagged with the template's origin type, so the alarm is attributed to the right entry point.

LiveReserveClickListener2 handles a successful reservation in a fixed order. It restyles the status view, then calls LiveAlarmReceiver.scheduleAlarm with the reserve key, the title, the formatted start time, template.alarmType and the row id parsed to an int. After that it rebinds the match view and reports the action. BannerTemplate2 never creates this listener, though. It still wires its reserved-state tvStatus to ReserveClickListener. I'm switching that binding to LiveReserveClickListener2 with the same arguments. The type argument passed to scheduleAlarm becomes template.fromType instead of alarmType, so the alarm records where the reservation came from.

I still need to confirm a few things. BannerTemplate2 must actually expose fromType and set it before clicks can happen. The receiver must read that parameter as an origin rather than expecting an alarm-type constant. The old ReserveClickListener may have behaviour the live listener lacks, and that is worth a look. A test should reserve from a banner item and check three things: scheduleAlarm receives fromType and the parsed reserve id, and the view gets rebound.